The H5 message test for funcNo 50041 (reading the `serverUrl` key) only checks that the reply text contains the expected URL somewhere. A wrong or padded value, or the URL turning up elsewhere in the reply, would still pass. The test should confirm the returned value is exactly the configured server URL.

Today the test sends a 50041 message with key `serverUrl` through `OpenAccountTestSupport.callMessage` and runs `assertTrue` on `get.contains(...)` of the local account URL. A substring match proves little. It passes if the value has extra path or query text after the URL, or if the URL shows up in some other field or in an error echo. It also depends on how the reply string happens to write the value, for example whether slashes are escaped.

I'll parse the reply as JSON, take `results`, then its first object, then `value`, and compare that with `assertEquals`. I'll pass the raw reply as the failure message so a mismatch prints the whole answer. If the reply has no `results` array or no `value`, the JSON accessors throw and the test fails, which is what I want. A regex or a quoted substring would stay tied to the serialized text, so parsing is cleaner.

After this, `assertTrue` has no uses in the file and its import goes. I still need to check that `org.json.JSONObject` is imported here.